The permission queries, especially InPermissionQuery, use reactive types and operators under short, unclear names such as n8.b_2, g7.b_2, j9.a_2.c(), p8.a_2.a(), .E, .w, .q, .u and .v. Nobody reading the file can tell which thread a check runs on, where results are delivered, or when the failure callback fires. We want the code written against the standard RxJava 2 and RxAndroid names. Callers of this class and of the related permission classes must see exactly the same results, threading and callback timing as they do today.

InPermissionQuery.can returns an n8.b_2, and that is used as a Completable. Refusal is immediate in two cases. One is a container of the same type as the model, unless both are ReportGroup. The other is a TextTemplate whose container is not a Space. Both refusals are built with n8.b_2.u(new UserWillNotBeAuthorizedException()), which reads as Completable.error. The other two paths wrap a blocking check in n8.b_2.v(...), which reads as fromAction. The TextTemplate-in-Space path then chains .E(j9.a_2.c()) and .w(p8.a_2.a()), which read as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The general path chains .E(io), .w(io), .q(onPermissionFail::a) and .w(main). Here .q is doOnError, and the callback field is a g7.b_2<Throwable> whose method a is Consumer.accept.

Nothing is broken at runtime. The problem is that the code cannot be read. Because the names tell you nothing, you cannot see that the failure callback runs on an io thread before the result moves to the main thread. That ordering is exactly what a maintainer needs to know. I am replacing each name with its library equivalent one for one: Completable, Consumer, error, fromAction, subscribeOn, observeOn, doOnError, Schedulers.io() and AndroidSchedulers.mainThread(). I considered adding a small helper to build the shared scheduler chain, but I am not doing that. A helper would hide the same ordering again, and it would make this more than a rename.

The same names run through the neighbouring classes, and they have to change together or the signatures stop matching. The onPermissionFail parameter is passed in from PermissionService. RefreshOnFailOfPermissionQuery overrides can and isAdmin. DeniedTypedPermissionQuery implements the same can(privilege, type). SharedRepository uses the Single, Maybe and Flowable forms. ITypedPermissionQuery and the other interfaces probably declare the old return type too, and they need a look. The project must also actually depend on RxJava 2 and RxAndroid under the io.reactivex packages.

Operator order has to stay exactly as it is. In the general path that means subscribeOn io, then observeOn io, then doOnError, then observeOn main. I am not changing which paths attach the callback. The early refusals, and the TextTemplate-in-Space path, still return without onPermissionFail, just as they do today. Some Schedulers references stay fully qualified while AndroidSchedulers is imported. That mix is cosmetic, and I am leaving it.

A test should install trampoline schedulers for both io and the Android main thread. It should then check five things. First, a same-type container errors with UserWillNotBeAuthorizedException, and a ReportGroup inside a ReportGroup does not get that early refusal. Second, a TextTemplate in any container other than a Space errors. Third, a TextTemplate in a Space completes or fails according to checkIsSpaceAdmin. Fourth, on the general path, a failing checkHasPermission calls the Consumer exactly once with the same Throwable that reaches the subscriber. Fifth, the early refusals never call the Consumer.